The database helper for the blood sugar tracker still relies on the old utility classes for unit preferences, date formatting, the restore temp path and the restore progress dialog. The rest of the app is moving off those helpers onto one shared set, and this class is one of the places holding that back. The helper should read the same unit settings, build the same date-bounded report queries and restore backups from the same temp location as before, but through the shared helpers. Results, chart data and restores should not change for users.

This class builds every report and chart query. Where a unit matters, it reads a preference. `AppPref.isStandard_calculation` picks between the mmol and mg/dL sugar columns, both for the averages and for the "All Records" and grouped chart queries. `AppPref.isKglb_calculation` picks between the kg and lb weight columns. The report list methods for A1c, weight, blood pressure, medication, blood sugar, temperature and blood oxygen bound their rows by comparing `date(DateTime/1000,'unixepoch','localtime')` as text against `AppConstants.getFormattedDate(..., Constants.DATE_FORMAT_DATE_DB)`. `attachDB` takes the old `ProgressDialog` and finds the backup file under `AppConstants.getTempFileDir`.

The need is dependency cleanup, not a behaviour fix. The shared helpers in `app.time` (`UserPrefs`, `BackupUtils`, `DateFormats`) and `helpers.LoadingHelper` are what the report screen and the models are being moved to. While this class keeps importing `AppPref`, `AppConstants`, `Constants` and the old dialog, those can't be retired. So I'll swap each call for its counterpart and keep every query string and branch the same otherwise.

I'm doing a direct one-to-one substitution rather than reworking the repeated date-bound SQL into a shared method or bound parameters. That would be tidier, but it changes the query text of many methods in the same step and makes it harder to confirm that nothing moved. The key point is that the polarity of each preference stays the same. `UserPrefs.isStandardCalculation` being false must still mean the mg/dL column, and true the mmol column. `isKgCalculation` being true must still mean `Key_WT_Weight_kg`. I need to confirm these new getters read the same stored keys with the same defaults as the old ones. Otherwise existing users would silently flip units.

The date bounds are the sharpest edge. The comparison is plain string comparison against SQLite's `date()` output, so `DateFormats.isoDate` has to produce exactly the year-month-day shape with zero padding. It also has to use the local time zone, like the `'localtime'` modifier. I still need to check its pattern and `BackupUtils.formatDateWith`. A different pattern, a different locale's digits or a UTC formatter would shift or empty every report range without any error. For `attachDB`, `BackupUtils.getTempPath` must resolve to the same directory where the restore flow unpacks the database file. The file is attached as "encrypted" only after `delete_all_table_data` has already emptied the local tables. A wrong path there would leave the user with no data instead of restored data.

Other code has to move with this. Every caller of `attachDB` must now pass a `LoadingHelper`, so the restore screens need a look. The report activity and the model classes are switching to the same helpers in parallel, and the remaining users of the old utils still need to be found before those classes can go. The model imports here (`ModelWeight`, `data_model` and the rest) stay as they are.

A test should pin down the generated SQL for fixed `fromDate` and `toDate` values. The bound literals should match what the old formatter produced for the same epoch values, including near local midnight. With each preference toggled, the statistics and chart queries should select the mmol or mg/dL column and the kg or lb column exactly as before. A restore test should place a database at the temp path, run `attachDB`, and check that the tables are filled and the alias is detached afterwards.